The classic skin has no colour palette of its own, so the app has no colours to take from it. It should provide a full set of default colours covering the dark background, greys, track accent, panel and text, buttons, warnings, pad glow and meters. The app palette should come from that set, with the user's track colours still applied on top.

Right now ClassicSkin only sets skinName in its constructor. Its getColor looks colours up by index in ObjectTunnel.getColors() and returns 0 outside that range, but the skin never defines a table to seed that palette. I'll give the constructor a single row of 16 ARGB colours and assign it to both colorTable and defaultColors. A comment will name each index's role (0 dark through 15 meter overload) so that later skins and callers use the slots the same way. The accent 0xFFC78F00 fills the track colour, lit button and pad glow slots.

I'll override getColors to return defaultColors[0].clone(), so whoever turns the table into the app palette gets a copy and cannot change the defaults through it. The getColor doc should say that it reflects the user's track colours. A test should check three things: getColors returns those 16 values in order, two calls return distinct arrays, and getColor still gives 0 for an index outside the palette.